Code reaches the app database through several different entry points: `AppDatabaseHolder.database()`, `.database`, `.appDatabase`, `AppDatabase.getInstance()`, and `getSyncDirtyDao()`. It also imports the holder from more than one package. Everyone should go through one holder and one accessor style, so database access is consistent and easier to maintain.

`DirtyMarker.markDirty` imports `AppDatabaseHolder` from `dbholder` and reaches the DAO through `database().syncDirtyDao`, both for the `increaseVersion` call and for the insert fallback when zero rows are updated. Other callers use `getDatabase().getSyncDirtyDao()`, the `database` or `appDatabase` properties, or `AppDatabase.getInstance()`. The holder itself is settling on `app.database.schema.AppDatabaseHolder` with `getDatabase()` and property-style DAOs. I'm moving this file there and calling `getDatabase().syncDirtyDao` in both places. I'm not adding a shim that keeps the old names working, because that would leave the scatter in place.

The logic stays as it is. It increments first, and if the update count is 0 it inserts version 1 with the same `now`. I'm leaving the fresh `getDatabase()` lookup on the insert instead of reusing `dao`, so behaviour is unchanged. Every other caller needs the same rename, including `DirtyObserverCoroutine`, `UploadDirtyCoroutine`, `ReadTimeTask`, `BookActionPresenter` and the book group and highlight savers. A test should check that the first `markDirty` inserts version 1 and that a repeat call increments the version.